Several test helpers each have their own way of letting a tab's page slide or the navigation drawer open before they go on. Some step computeScroll for a fixed number of 16 ms frames, and others idle for a second and then draw the window twice. Each test finishes slides in its own way, so they disagree about when a slide is done. I want one shared way to wait out a slide that a tap starts, used by every test, so they settle the same way a device's screen does.

In this landing test, drawerRow calls a private slide helper. It loops 60 times, calling drawerLayout.computeScroll and idling the main looper for 16 ms each pass. The my-store and open-shift tests have the same 60-frame loop written out inline on their ViewPagers, though the open-shift one idles before each computeScroll. The availability test idles for one second and then calls computeScroll once. The timecard and work-pattern helpers take a different route: they idle for one second, then draw the root window into a bitmap-backed Canvas twice and idle after each draw. Calling computeScroll by hand skips the drawing path a real device uses to drive the scroller. The draw-based route is closer to what the screen does, and it works for any view because it goes through getRootView, so I'm lifting that one into a shared public slide(View) on Landing.

In this file the private slide goes away, along with its Duration import, and drawerRow calls Landing.slide at both of its call sites. The check that the drawer is open, the toggle, and the setSelection step all stay as they are. Every other copy of the loop needs to be swapped for the shared call too. I should check that drawing the drawer's window still finishes its open slide before isDrawerOpen is read. The existing drawer and tab tests should still pass and should pin this down.